Many methods in RecordParser begin with a local `int i = 2 % 2;` that is never read. It is dead code in every isPresent, getter, parse, toJson and decode method across the nested record classes. It adds noise, draws unused-variable warnings from linters and IDEs, and makes readers wonder whether it has some purpose. I want these dead declarations gone so the methods read cleanly. Parsing, getter results and JSON output must stay exactly as they are.

The parser is built from several nested classes that each handle one kind of ScanResult.InformationElement. Almost every method in them starts by declaring `int i = 2 % 2;`. That is the static readBytes, the isPresent and getter methods (getLevel, getFieldA, getFieldB, getFieldC, getValue, getText), each parse, each toJson, and the private static decode helpers. After that declaration the methods go on to update stateA/stateB or cipherStateA/cipherStateB, build JSONObjects, or read the element's bytes. The variable `i` is a constant zero that nothing reads. It has no side effects, and the expression `2 % 2` cannot throw.

I can see why it is there. It looks like a leftover that nobody cleaned up, and it repeats in every method, so warnings pile up. It also makes the real first statement of each method harder to find. Because it is always the same literal expression, I can delete it without checking what each method does with its state counters.

The simplest fix is to delete each declaration and leave everything else alone. I could also clean up other odd parts while I'm here: the step/parity arithmetic on stateA and stateB, the char values built from SystemClock.uptimeMillis() or ExpandableListView.getPackedPositionForGroup, or the ViewConfiguration-based seeds passed to decode. I won't. Those feed real values into state or into decode, and changing them could change JSON keys or values. This task is only about the unused local, so I keep the change tightly scoped and behavior-neutral.

There are some edge cases to check. Before deleting a declaration, I need to confirm that no later statement in that method shadows or reads `i`. A loop could not declare its own `i`, because Java rejects a local that shadows another local still in scope. But if a loop reused the outer `i` without declaring it, removing it would break compilation. In the parse method that sets `int level = 2;`, only the `i` line goes and `level` stays. The try blocks in parse, getValue and the third toJson keep their structure. The declaration just leaves their first line. In the second decode that takes an `encoded` string and a key, `Object source = encoded;` stays ahead of the counter update.

Other files in the project probably carry the same pattern. They get the same treatment in the same spirit, each with the same check that `i` is not referenced later. This file has no public signatures changing, so its callers need no edits.

For testing, the goal is to pin down that nothing observable moved. I'd feed known InformationElement byte arrays, including a null element for the parse that checks `ie != null`, through each record class's parse. Then I'd assert that isPresent, the getters and the toJson output are the same as they were before the change. It also makes sense to confirm that compiler and lint warnings for unused locals in this file go away. Capturing the current outputs as fixtures first and comparing against them afterward is the most direct guard.